JsBridgeListener still depends on app.ads.AdEventDispatcher for its video-show, video-skip and bar-click events, even though the ad callback interface handles these itself. The bridge adapter should stop relying on that dispatcher. It should keep forwarding ad results to BaseJsBridge unchanged.

Right now JsBridgeListener implements AdCallbacks.ResponseCallback. It forwards result callbacks to BaseJsBridge. It sends onVideoShow, onVideoSkip and onAdVideoBarClick through static AdEventDispatcher methods, passing itself, and the message for onVideoShow. That ties the bridge package to app.ads for events it does nothing special with. Alongside this, the ads layer is being reworked: ApiClient is becoming AdHost, and RewardAdEntry is becoming EcpmResult in the game bridge. So the dispatcher coupling should go too.

ResponseCallback is probably giving default bodies for these three methods. I plan to keep the overrides and call AdCallbacks.ResponseCallback.super for each, not delete them. That makes the choice to use the interface default explicit, and it leaves room to add bridge-specific handling later. I also drop the import and update the class doc to say the other events go to the interface defaults. I still need to check that those defaults exist and behave the same as the old dispatcher calls. A test should confirm that result callbacks still reach BaseJsBridge and that the three events run without touching the dispatcher.